The trace options type and its fields carry misleading names: ScanConfig, with minSamples, offset, enabled and verbose. Those names hide what the fields mean, which is the logcat mask, the recorded-log mask, ignoring offline mode, and timestamps. Code reading them is confusing and error-prone. Give the type and fields names that match their serial names and their real meaning.

Today the upload task takes a ScanConfig. Before it authenticates, it calls NetworkChecks.checkConnectivity with the negation of config.enabled. The serializer comment says that field is the one serialized as ignoreOfflineMode, and it defaults to true. So "enabled" really means "ignore offline mode". The other fields work the same way. minSamples is the logcat bitmask, offset is the recorded-log bitmask that the Logger checks before starting TraceUploadTask, and verbose switches on elapsed-time prefixes. The names invite misreadings like "upload only when enabled".

I'm renaming the type to TraceOptions and its fields to localMask, remoteMask, ignoreOfflineMode and timestamps. Behaviour stays the same, including the negation passed to checkConnectivity. The serial names and element indices stay unchanged, so stored or received options still decode. Every user of the type has to follow: this task, Logger, the serializer and the SelroLix imports. A serialization round-trip test should check that the defaults and the omitted keys behave as before.